ParkingHelper still shows its "分享成功" share-success toast through the ToastUtils class in the core common utils package. The app's toasts are meant to go through the community utils toast helper, so this path should too, keeping behaviour and appearance consistent and letting the old utility be retired.

ParkingHelper currently imports ToastUtils from com.taldabex.community.core.common.utils. Inside the ShareCallback's onSuccess for the "wxSession" share, it calls showToast(activity, "分享成功"). The wanted direction is for toasts to go through ToastUtils2 in com.taldabex.community.utils, which sits in the same package as the ImageFileHelper already used here. The fix is to swap the import and the single call site. The call stays showToast(activity, message), so the arguments and the message text do not change.

I am not wrapping the old class or keeping both imports. That would leave two toast paths in one file. I still need to check that ToastUtils2.showToast accepts an Activity context plus a String. I also need to check that no other reference to the old ToastUtils remains further down this file, since that would break compilation once the import is gone. Other files are probably being migrated alongside this one. A quick check should confirm that a successful WeChat session share still shows the same toast text.